The purchase listeners on the countries screen use names that misdescribe what they hold. The shared static timestamp is called a "click time", yet every listener on the screen reads and writes it as one gate. The country field is called an id, yet it is the index that forms the "oyunULKE" preference key. The message helper's type name also no longer fits. I want these renamed consistently across the listeners so the code reads correctly, with no change in behaviour or saved data.

Today CountryBuyListener stores a MessageDialog and debounces taps against Activity_ulkeler.lastClickTime. It accepts a tap only when at least 500 ms have passed, then overwrites that static field. Because the field is static, one accepted tap in any listener blocks every other listener that checks it. So it is a shared last-action gate, not a per-button click time. It then writes the country record under "oyun" + "ULKE" + activity.countryId. That value is an index built into a preference key, and calling it an id suggests it means something it doesn't.

I will rename the field to lastActionTime and countryId to countryIndex, and change the held type to GameHelper, in both the field and the constructor parameter. I will update the comment that names the static field as well. AgentBuyListener needs the same edits. On the game screen, DialogActionListener3 follows the same pattern with Activity_oyun_ekran.lastActionTime, adRequestCode in place of screenFlag, and launchActivity in place of openActivity. Every other caller of the old names on both activities probably needs updating too. Whoever builds these listeners must now pass a GameHelper. The compiler will flag anything I miss. I am choosing plain renames over reworking the debounce into per-listener state, because that would change how the listeners block each other, and this task is only about naming.

Behaviour must stay exactly the same: the 500 ms threshold, the value bump capped at 100, the update to field 30 of the "#"-separated record, and the keys "oyuncu_toplam_para" and "sys_izin_konsolos". A test should confirm two things. A buy writes the same preference keys and values as before. A tap within the window after another listener's accepted tap is still ignored, which shows the gate is still shared.